When a cluster holds a pair and a player uses another item on it in a way that would need the pair to open out into a 2x2 grid, the placement can still fail. For example, a floor button above a fence can fail to go into an existing button pair. The use is refused and the item stays in hand, but the cluster does not stay as it was: it is probably left opened out, in a different layout. A refused placement should leave the cluster exactly as before, still the same pair with the same cells.

In RelativePlacement, after copying the reference's orientation onto the candidate, the code calls openOutPair(cluster, player.getDirection()) whenever opening is true. That changes the cluster's layout and probably moves its cells into 2x2 positions. It then tries to place the candidate. If a spot works, it calls finishChange and notifyColumnBelow and returns SUCCESS. If no spot works, it falls through to PASS and leaves the cluster as openOutPair set it. The player sees "result fail" and keeps the item. Meanwhile the block has been rearranged into a grid the player never asked for.

I could reorder things so the code checks whether the candidate fits before opening the pair. But the fit checks run against the opened grid, so that would mean copying the layout logic or building a scratch cluster. It is simpler to take a snapshot just before opening: the value of cluster.getLayout() and the four cells from getCell(0) to getCell(3). On the fall-through path, and only when opening is true, I put the layout and all four cells back with setLayout and setCell. The snapshot is taken after orientLike, but that only changes the candidate, not the cluster. The success path returns early, so it never reaches the restore. When the pair is not opened, nothing changes. Cells 2 and 3 are saved too, so whatever they held comes back as well.

The test adds a fence at -2 1 -2 with a floor button above it, gives two more buttons, and places one near one corner, which succeeds. It then uses one at the opposite corner, which fails. The test should check that the result is fail, that one button remains in hand, that the block is still a cluster, and that the cluster still shows layout 1 (pair along x) with both cells as unpowered north-facing floor buttons.